The widget image loader decides whether a device counts as an export build with its own context-based check, separately from how the rest of the app decides it. The image folder it picks (the "EXP" files, or "EN" for the fallback image) should follow the app's single, shared export-build decision, so widget images stay consistent with other export-only behaviour.

Four loader functions, including loadBaseImage, loadFallbackImage and loadWidgetImage, each compute a device folder with DeviceUtils.isExp(context). On export builds it is "EXP", or "EN" in the fallback case. Otherwise it is Locale.getDefault().country, which may have no files and so give the default icon. Whether a build is an export build is a property of the build or region, not of the Context passed in. Keeping a separate context-taking check here lets the loader drift from the rest of DeviceUtils, which already answers region questions without a context (isOverseas, isEurope). I switch all four call sites to DeviceUtils.isExportBuild() and keep the folder strings and the locale fallback exactly as they are.

I still need to confirm that isExportBuild() returns the same answer as isExp(context) on every build variant. If not, some devices will quietly move between "EXP" and their country folder. Other callers of isExp also need a look. A test should pin down that an export build gives "EXP" for the base and widget images and "EN" for the fallback, and that a non-export build uses the default locale's country.